SurveyViewModelFunction is declared against placeholder types, `Mapper` and `SurveyOwner` from a package named `unnamed`, which do not line up with the real libraries and classes. It should implement RxJava's `Function` and hold a real `SurveyViewModel` owner, so that survey mapping fits into the reactive pipelines and builds against real dependencies.

Right now SurveyViewModelFunction implements `unnamed.Mapper` and stores a `SurveyOwner` next to an int `kind`. Per its doc comment, one class covers three survey mappings: `kind` picks the mapping, and each one is applied with the owner. Neither referenced type is a real project or library class. Sibling classes are being moved the same way: CommunicationSwitchFunction to `io.reactivex.functions.Function`, the factory to `javax.inject.Provider`, the queries to Apollo types. So the fix is to implement `io.reactivex.functions.Function` and type the `owner` field and constructor parameter as `SurveyViewModel`. I keep the single switch class rather than splitting it into three lambdas, because that matches how CommunicationSwitchFunction is handled and keeps call sites unchanged.

The mapping body that switches on `kind` probably calls owner methods. Those calls still need checking against `SurveyViewModel`'s actual API. The `apply` signature also has to match Rx's `Function.apply(Object)`, including `throws Exception`. Any place that constructs this class must now pass a `SurveyViewModel`. A test should pin down that each of the three `kind` values routes to its own mapping. It should also cover what happens with an unknown `kind`.